Gson's SerializedName annotation is imported under the alias JsonField in model and DTO classes across several modules. The alias hides which library owns the annotation and does not match the usual Gson naming. Every file should use the real name, with no change to serialization.

Today StoreStock imports com.google.gson.annotations.SerializedName as JsonField and marks longName, shortName, branchNumber and productStock with @JsonField. Only the name differs, so Gson already maps these keys correctly. The trouble is that the alias makes the annotation look custom, and search or IDE tools probably miss these uses. The same alias appears in many DTOs and request bodies across basket, search, pdp, wallet, trade-in and other modules, so it makes sense to fix them all in one sweep. I could add a typealias or leave some files as they are, but a sweep that keeps the import plain is cleaner and keeps the code uniform.

In each file I change the import and every use. I keep the JSON key strings exactly as they are, including odd ones like LoyaltyBalance's "string" key and the value = forms. The fields, their visibility and the private setters stay the same. The remaining files still need a look so no JsonField is left behind, since a single missed use will break the build. A test should parse a sample StoreStock payload and check that branchNumber and productStock come out as before.